The loading controller still reaches into the LoadingDialogs helper directly to show and hide the loading dialog. Showing and dismissing should go through the shared FragmentActivity loading API the rest of the app uses, so there is one consistent path for the loading dialog. The existing behaviour must not change.

Right now LoadingController hides the dialog through LoadingDialogs.hideLoadingDialog(activity) before deciding on a dismiss path. It shows one through LoadingDialogs.showLoadingDialog, passing the activity and the title, or "正在加载..." when the title is null. A null return is reported as a failure and a non-null one triggers success. I want both calls to go through activity-level showLoading and dismissLoading extensions on FragmentActivity. That keeps this controller in line with other callers instead of tying it to the helper object.

Behaviour has to stay the same. The hide still runs first, so a dismiss also closes a dialog opened with loadingType 1. showLoading has to return a nullable dialog so the null check and the error report keep working. I still need to check that the extensions exist and simply delegate to LoadingDialogs, and whether other callers should move as well. A test should show that a dismiss closes an open dialog, and that a null dialog from show produces the failure trigger.